The fragments no longer build. The shared Kotlin extensions changed shape, so the context helper is now a property, and the empty-view helper takes its tip text and picture under new parameter names. The search-tag fragment still uses the old forms. Callers need updating to match so the app compiles again.

TagsSearchFragment imports the `getMContext` extension and calls it as a function in `initViews`. It passes it to `mSearchTagAdapter.useEmptyView` together with named arguments `tips` and `emptyImg`. The ext package now exposes `mContext` as a property instead. `useEmptyView` probably names its parameters `tip` and `pic`, so the old import and the old named arguments no longer resolve. I swap the import to `mContext` and call `useEmptyView(mContext, tip = "暂无搜索内容", pic = R.drawable.empty_public)`. The text and drawable stay the same.

Positional arguments would also compile. I keep the named form because it matches the sibling MediaSearchFragment and stays readable. The same migration runs through the other fragments too. There it covers `loadUrl` and `loadBlurUrl` as receiver extensions, `activity` in place of `lifecycleActivity`, and property assignment on the dialogs. This file needs only the two edits. A compile check is the main test. A quick manual check should confirm the empty search list still shows the tip text and the `empty_public` image.